When a USB camera file can't be downloaded, because the camera file reference is missing or no camera connection is available, the download silently does nothing and the caller is never told. The download listener should receive a failure so the UI can report the error and stop waiting.

Right now `downloadRemoteFileToTempfile` takes the `camerafile` from the `USBCameraFile` and only acts inside a `let` block. Inside that block it calls `USBDeviceManager.gphoto?.download(...)`. If `camerafile` is null, nothing runs. If `gphoto` is null, the safe call skips the download. In both cases the method returns without calling any listener method, so anything waiting on the `DownloadFileListener` probably hangs or just sees nothing.

I want to read `gphoto` once into a local, start the download when it is present, and return right after. Every other path, whether `camerafile` is null or `gphoto` is null, falls through to `listener?.onFileDownloadFailure(file, -1, "Error downloading ${file.filename}. File not found.")`. Reading `gphoto` once also means the null check and the call see the same instance. What `download` itself reports on success or cancellation is left to its callbacks, which I don't change. A test should cover the null-`camerafile` case and the null-gphoto case, and confirm each fires exactly one failure callback. It should also confirm that a normal download never triggers this failure.